ScreenFeature still calls into the old UI and model APIs, so it no longer compiles against the current widgets and domain types. The old auth view, media image data and screen supplier types are still imported. The send and request-code buttons push progress through a relay-style `progress.accept`. The auth progress indicator does the same through `active.accept`. The country picker reads `flag` and `dialCode()` from the region phone code. The feature should build and behave exactly as before on top of the current types and members, so the login and send screens keep showing progress and country data correctly.

ScreenFeature dispatches on an ordinal with an untyped payload and casts it to the expected contract. For the Boolean progress cases it currently calls `sendButton.progress.accept(inProgress)` and `requestCodeButton.progress.accept(inProgress)`. For the auth loading case it calls `authModel.progressIndicator.active.accept(loading)` and then enables or disables `countryCodeButton` from the negated flag. The region case casts to `RegionPhoneCode?` and writes `flag` and `dialCode()` into `countryFlag` and `countryCodeButton`, with null for both when the code is absent. These members and the imports `auth.AuthView`, `media.ImageData` and `app.screen.ScreenSupplier` are the parts that no longer line up with the current types.

I want the smallest change that keeps the rest of this large file untouched. So I keep the old local names as import aliases: `AuthView` for `app.di.bindings.AppScreen`, `ImageData` for `app.documents.DocumentImage`, and `ScreenSupplier` for `webpage.WebPageModel`. Renaming every use site would spread the change across the whole file and make it harder to review. The catch with aliases is that any member accessed through these names must exist on the new types. I still need to check each use of AuthView, ImageData and ScreenSupplier further down.

For the member calls, button progress becomes `loadingProperty.update(...)`, the indicator becomes `setVisible(loading)`, and the phone code fields become `phoneMetadata` and `dialPrefix`. Two assumptions need checking against the domain type. I'm assuming `phoneMetadata` is what `countryFlag.setValue` expects. I'm also assuming `dialPrefix` carries the same formatted prefix that `dialCode()` returned. If it lacks a leading plus or similar, the button text will change without any error.

The null path must stay the same: both fields are cleared when the payload is null. The countryCodeButton enabled state must still be the negation of `loading`. Tests should drive ordinals 1, 3 and 7 on the auth model with true and false and check button loading, indicator visibility and enablement. They should also send a non-null and a null `RegionPhoneCode` and check that both fields update or clear together. The send button progress case should get the same Boolean checks.